Some log lines from the auto-strategy manager go out under the wrong tag. The forced-Bidding notice and the per-position upload-sampling debug messages use the adapter identifier where the SDK's log tag belongs. Anyone filtering device logs by the SDK's normal tag misses them. That makes it hard to see why Bidding caching was forced on, or whether a position hit its upload rate. These messages should appear under the same tag as the rest of the SDK's logging.

Right now `AutoStrategyManager` passes `AdStatistics.ADAPTER` as the first argument to `YgLog.info` and `YgLog.debug` in two places. One is the branch that returns true once `forceBidding` is set. The other is the upload-sampling method that checks `fullUploadPosIds`, draws a random number and compares it with `uploadPercent`. The first argument is the log tag. `ADAPTER` reads like an identifier meant for statistics or adapter naming, not a logging tag. So these lines end up in a different bucket from the SDK's other output, and a filter on the usual tag drops them.

The fix is to switch those calls to `AdStatistics.LOG_TAG`, which I expect is the constant the rest of the SDK uses for logging. I still need to confirm it exists with the value I expect. I'm not inventing a new tag or a class-local constant, because the point is to join the existing stream, not start another. The message text, log levels, return values and the sampling logic all stay as they are. Only the tag changes, so control flow can't change.

I should search the rest of this class, and probably other callers, for any remaining `YgLog` calls that still pass `ADAPTER` as a tag, so the cleanup is consistent. Any use of `ADAPTER` as an actual statistics field must not be touched. A useful check is to capture log output with `forceBidding` true, and with a position in `fullUploadPosIds`. Both messages should be emitted under `LOG_TAG`, and the method's boolean result should be the same as before.